Starting a patrol check fails when an earlier screen closed while its loading dialog was still up. The next call to show the progress dialog tries to dismiss that old dialog, whose window is already gone, and the exception escapes, so the check never opens. The stale dialog should simply give way, so that the new check starts normally.

PatrolDialogUtils.showDialogProgress keeps one static dialog. Before it builds a new one, it calls dismiss on any dialog it still tracks, so that repeated calls replace the dialog rather than stack a second one. When the screen that owned that dialog has been destroyed and its window removed, dismiss throws. The method only catches Resources.NotFoundException, so the exception reaches whatever started the check, probably through startCheckStudy. I plan to wrap just that dismiss in a try/catch that logs the exception. The old dialog is unusable anyway, and the code goes straight on to create a new Dialog for the current context. Other options, such as checking the old dialog's context before dismissing, or clearing the static field when screens close, would mean tracking lifecycle state in several places. The catch is local and covers every way the window can disappear. The Javadoc should state this one extra case so that callers still know that other exceptions propagate.

The test should reproduce the real sequence. It builds a LauncherActivity with a controller, shows the progress on it, and takes it through pause, stop and destroy. It then removes the dialog's decor view from the window manager, as the system would. After that it calls startCheckStudy for a store on the live launcher and asserts that the next started intent is PatrolCheckOptionListActivity.